The contact-selection screen used when sharing or forwarding into chats calls logging, keyboard, toast and collection helpers through a package with unclear names (`g.h.a.b`). Its method names are cryptic too, such as `LogUtils.info` and `ToastUtils.D`. This makes the code hard to read and maintain, and it ties the screen to helpers we don't want to depend on.

This screen and its single-select sibling should use the standard utilcode library (`com.blankj.utilcode.util`) instead. User-visible behaviour must stay the same: the "分享成功"/"分享失败" toasts, the keyboard hiding when you tap outside the search box, and the logging.

Right now `CombineContactSelectActivity` imports `ActivityUtils`, `CollectionUtils`, `KeyboardUtils`, `LogUtils` and `DensityUtils` from `g.h.a.b`. Where those names come from is unclear, and their API uses names like `info`, `error`, `hideKeyboard`, and a toast method called `D`. The screen logs the recent-contact query result and its exception, logs Rx errors in `onError`, and logs search expand/collapse and query text. It also logs adapter positions in `convert`. It hides the soft keyboard when the search view loses relevance or the user taps outside a focused field, and it shows short toasts after `ShareSysUtils.handleShare` reports success or failure. Sibling classes are moving to the blankj utilcode helpers at the same time, so this file should follow.

The change is mostly a mechanical remap to the utilcode equivalents:
- `LogUtils.info` becomes `LogUtils.i`, and `LogUtils.error` becomes `LogUtils.e`, which keeps the log levels as they are.
- `KeyboardUtils.hideKeyboard(activity)` becomes `KeyboardUtils.hideSoftInput(activity)`.
- `ToastUtils.D(text)` becomes `ToastUtils.showShort(text)`. The short duration is my reading of what `D` did, and the sibling activity maps it the same way.
- `ActivityUtils` and `CollectionUtils` just switch packages. Their call sites elsewhere in the file still need a look to confirm the method names and signatures match utilcode's.

I could write a thin local wrapper that keeps the old method names. I'm not doing that, because it would keep the cryptic API alive and diverge from the sibling files, which call utilcode directly. Direct calls keep every screen consistent.

`DensityUtils` stays on `g.h.a.b`. As far as I know utilcode has no class by that name; its sizing helpers live elsewhere under a different API. Swapping the import would probably break compilation, so I'll leave it for now. Where `ToastUtils` is imported from also needs checking. Its import line isn't among those I'm touching, so I should confirm it resolves to a class that actually has `showShort`.

Some call shapes need care. Utilcode's `LogUtils.i` takes varargs `Object`, so these all compile:
- the zero-argument calls in the menu-item expand/collapse listeners;
- the two-argument `(code, recents)` call;
- the single `int` from `helper.getAdapterPosition()`, which boxes.

`exception.getMessage()` and `e.getMessage()` may be null. Passing a null element to the varargs logger should just print "null" rather than throw, but that's worth checking. `hideSoftInput(Activity)` works from the current focus, so it should behave the same when the search view has focus. It should also be harmless when nothing is focused.

Other files in the codebase still reference `g.h.a.b` helpers. The single-select activity gets the same treatment, and the message list panel and `BatchMessageHelper` are being moved as well. A project-wide search for remaining `g.h.a.b` imports would show what is left.

For verification, compilation catches most of it. Beyond that, I'd pin down behaviour with checks on this screen:
- Sharing through `handleShare` shows "分享成功" on yes and "分享失败" on no, and finishes the activity in both cases.
- Tapping outside a focused input hides the keyboard.
- Collapsing the search item finishes the activity.
- Recent contacts still load when the query returns code 200 with a non-null list.